Calling getRoomInfo on a room whose user, host, notice or roll entities are missing produces no callback at all, so JavaScript waits forever. The call should always reply, reporting each absent entity as null while still filling in the remaining fields.

Right now getRoomInfo in TalkFunModule serialises each SDK entity with Gson and feeds the text into new JSONObject. A null entity serialises to the text "null". JSONObject rejects that, and the JSONException is caught, which skips moduleContext.success. The caller gets nothing back. I could add a null check before each entity, but that is four separate branches. Parsing the Gson output with JSONTokener.nextValue() is simpler: it returns JSONObject.NULL for "null" and a JSONObject otherwise. Putting that value keeps the key in the output with a null value, so the reply's shape stays the same. The stale comments about the missing callback should go.

The test should init with an access token that only carries roomid "1002". It should then assert the exact reply: user, zhuBo, noticeEntity and rollEntity all null, disableall 0 and startTime 0. That pins both that a reply arrives and how nulls are rendered.